The check for whether an attachment is shown inline no longer builds: reading the multiparts of an appointment's invite does not match how the appointment model now exposes its invite. Inline detection must keep working for both mails and appointment invites.

The inline check resolves multiparts in order. It looks up the mail by objectID first and falls back to the appointment's invite only when no mail matches. If neither yields parts, it uses an empty list. A null objectID returns false before any lookup. Then `inline` becomes true if any part's content contains src="cid:…" with the escaped contentId. The appointment branch reads `invite` as a property. The appointment model probably now offers the invite through a function, so that access no longer resolves. I switch the call to `getInvite()` and keep the safe calls, so a missing invite still falls through to the empty list.

I could add a property wrapper to the appointment class instead. But related call sites are moving the same way, for example `getRealmInstance()` and `getHashMap()`. Matching that style keeps them consistent. Nothing else in this method changes, and the `contentId!!` assertion stays as it is. Tests should cover four cases: a mail with a matching cid gives true; no mail but an invite with a matching cid gives true; an appointment without an invite gives false; a null objectID gives false.